The per-finger record keeps the touch pointer ID in a field called `state`, which is misleading. Readers of the touch handling code would expect it to hold a status, not an identifier. I want the field named for what it actually holds, so the matching of pointers to finger views reads clearly. Behaviour should stay exactly the same.

Right now `FingerStateView` has a public int `state`. `FingerActivity` writes the pointer ID into it when it creates a finger view, with `stateView.state = id`. It reads the field in two places. One is the move loop, which finds the view for each `pointerId`. The other is the up/cancel path, which finds and removes the entry in `activeFingers`. The name hides the field's real meaning, and it suggests some state machine that does not exist. Renaming it to `pointerId` matches the local variable used in the move handler. I considered adding a separate field and keeping `state`, but that would leave two things that could drift apart.

This is a pure rename. The field declaration in `FingerStateView` changes, and so do all three uses in `FingerActivity`. The types and comparisons stay the same. Other code that touches `state` on this class probably exists and still needs a look, because the compiler will flag any reference I miss. A test only needs to confirm that the down, move and up handling still pairs each pointer with its view.